The video link dialog keeps the link input in a field named et_reason, which looks copied from some reason-entry dialog. Anyone reading submitData has to guess that "reason" really holds the video link. The field should carry a name that matches what it holds, with no change in behavior.

In VideoLinkDialog, the EditText that takes the video link is stored in the field et_reason. That field is bound in initializeComponent and read in submitData, which trims its text into videoLink, shows an error if the text is empty, and otherwise builds the link entry. The name does not describe the field, so I want to rename it to et_video_link everywhere it is used in this class.

I keep the view lookup on R.id.et_reason. Renaming the layout id would also mean editing the layout XML and checking whether other dialogs share that layout or id, and that is more than this cleanup needs. The field is probably only used inside this class, but it has package visibility, so I should check that no other class in the package refers to et_reason. This is a pure rename. A quick check that an empty entry still shows "Please enter video link." and a filled one still submits is enough.